The SetItem classes in the named-set model hard-code their EMF feature IDs as bare integers: 0 for the inherited excluded flag and 1 for each subclass's own feature. NamedSetImpl does the same with 12, 13 and 14. The literals are opaque, and if the model's feature ordering ever changes they silently drift out of sync with the package metadata. Notifications, eGet, eSet, eUnset and eIsSet would then dispatch on the wrong feature. The IDs should be tied to the package definitions instead.

Today SetItemImpl notifies and switches on a literal 0 for excluded. LevelSetItemImpl, NamedSetSetItemImpl, CalculatedMemberSetItemImpl and PromptSetItemImpl all use 1 for their single feature and fall through to super otherwise. NamedSetImpl uses 12, 13 and 14 for hierarchy, type and items, and it also passes 14 to its EObjectContainmentEList. Comments such as "Feature ID 0 is shared by every subclass, and their own features start at 1" show the layout is held only by convention. Nothing checks it against the package. I'll replace every such literal with the matching NamedSetPackage constant, such as SET_ITEM__EXCLUDED, LEVEL_SET_ITEM__LEVEL and NAMED_SET__ITEMS. A local constant per class would only relocate the magic number, whereas the package constants are the single source EMF reflection already relies on.

The package must define all of these constants, and their values must match the current literals. Otherwise behavior changes and existing serialized or notified IDs break. That part still needs a look in NamedSetPackage. The switches use those constants as case labels, so they must be compile-time int constants, as EMF-generated packages normally make them. The behavior of the setters, the null-unboxing in eSet and eIsSet's default comparisons stays the same. A test should set each feature via eSet and read it back via eGet and eIsSet. It should also assert that each notification's feature ID equals the corresponding EStructuralFeature's ID from the package.